Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies differ only in their timeout: 5, 8 or 10 seconds. I want one shared helper that every test uses, with a single timeout that gives slow background answers enough time.

In this solution-detail test, waitFor polls the done lambda every 20 ms. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()). When 5 seconds pass it stops and asserts done(). The same body is repeated in FeedbackHelperTest, InboxScanTest, RatingDialogTest, the submit tests and others. The only difference between the copies is the deadline: 5, 8 or 10 seconds. That spread is probably arbitrary, and the 5-second copies are the ones most likely to fail spuriously when a background answer arrives late. I will move the helper into a top-level function in a shared test package and make it the longest of the existing limits, 10 seconds. No test gets less time than it has now. The other option, passing the timeout as a parameter, would only keep the spread alive.

Every test file drops its private copy and imports the shared function. Here, the imports that only the private helper used (shadowOf, and probably assertTrue and Looper) still need a check, to see whether the test body uses them elsewhere. The behaviour I need to keep is that the helper still asserts done() when it gives up, so a timeout still fails the test instead of letting it pass silently. The existing tests can confirm this, since they still call waitFor at the same call sites.